The view binding class for the default picker dialog layout refers to resources through the nested classes `R$id` and `R$layout`, imported as if they were top-level classes. Java source cannot resolve those names, so the pickerview module does not compile and the dialog's binding cannot be used. The binding needs to reference the layout and the four view ids (cancel button, confirm button, divider, title) in the normal way, with its behaviour left unchanged.

`DialogPickerviewDefaultBinding` imports `org.jaaksi.pickerview.R$id` and `R$layout` and uses them in `inflate` and `bind`. `R$id` is the binary name of the nested class. In Java source it is not a legal way to reach a nested class, so these imports fail to resolve, and so does every `R$id.btn_cancel`-style reference after them. The fix is to import `org.jaaksi.pickerview.R` and write `R.layout.dialog_pickerview_default`, `R.id.btn_cancel`, `R.id.btn_confirm`, `R.id.divider` and `R.id.tv_title`. I could import `R.id` and `R.layout` directly and keep the bare `id.` and `layout.` prefixes. But the local variable is already named `id`, and that variable would shadow the imported class name inside `bind`. Qualifying through `R` avoids that clash and matches the usual style.

Nothing else in the logic changes. The `missingId` labelled block still assigns `id` before each lookup, so the error path reports the first missing view. The inflate-then-add-manually pattern for `attachToParent` also stays as it is. Other classes in the module, probably other generated-style bindings, may carry the same `R$` pattern and still need a look. A test should inflate the binding against the real layout and check that all four fields are non-null. The module compiling is the main thing to confirm.